When a player keeps the quest master screen open and makes story progress, the screen does not change. An example is ringing a new shrine bell. Until the player reopens the screen, it shows stale progress. An open quest master should follow each story step that counts, just as it should for daily quests.

In StoryQuestService, the use-block handler gets the Shrines Between Roads arc. When `arc.onUseBlock` reports that the use counted, the handler calls `completeIfEligible` for SHRINES_BETWEEN_ROADS. Nothing then pushes a new view to the client, so an open quest master keeps the old chapter and progress. The daily quest paths (counting a kill, completing the quest) get the same treatment elsewhere, so I'll keep the pattern consistent. I'll call `QuestMasterUiService.refreshIfOpen(world, player)` inside the same branch, after `completeIfEligible`. That way the view also reflects a chapter that was just claimed. The call goes only inside the counted branch. A repeat use of the same bell, or an unrelated block, sends nothing.

The test should open the quest master and ring bells. Ringing the first bell twice and then a second bell should add exactly two quest master payloads, not three. The chapter index should stay at 0 until the third distinct bell is rung. The refresh probably does nothing when no screen is open, but I should check that in QuestMasterUiService.